Searching in the block geo-tag list sometimes misbehaves. While a query runs on the background filter thread, the list the adapter displays can change before the adapter is told about it, which risks mismatched item counts or crashes during fast typing. Also, clearing the search does not reliably restore the full list when the caller supplied a list that is not an ArrayList. Filtering should change the displayed list only on the UI thread when results are published, and clearing the query should work whatever list type the caller passes in.

In the adapter's Filter, performFiltering runs on a worker thread and assigns tempShopList directly: to shopList when the query is empty, otherwise to a freshly built filteredList. Only later does publishResults run on the UI thread, reassign tempShopList from filterResults.values and call notifyDataSetChanged. So for a while the RecyclerView can read a list whose size no longer matches what it was last told. On top of that, publishResults casts to ArrayList. When the caller handed in some other List implementation and the query is empty, that cast throws, the exception is only printed, and the code relies on the worker-thread assignment having already happened.

I'm keeping the result in a local variable inside performFiltering, putting it in FilterResults and logging its size from there, so tempShopList is written only in publishResults. That makes the worker-thread write unnecessary, so the cast has to succeed for every list type. Widening it to List covers both the caller's list and the ArrayList built while filtering. It stays unchecked because of erasure, but filterResults.values only ever holds one of those two lists. I'm leaving the try/catch as is.

The empty-query path still hands back shopList itself rather than a copy, so that part is unchanged. A test should check that the adapter's item count stays the same until results are published. It should also filter and then clear the query with a non-ArrayList source list, such as an unmodifiable list, and confirm the full list comes back without an exception.